When a Weex page that uses the picture module disappears, it should release the Bluetooth receiver through the same BLE device helper the other phone Weex modules use, such as the mail certify module. Today it calls a separate helper through an unclear method `d()`, so that cleanup may not reach the state those modules set up.

Today `MUSWeexPicture.onDisappear` calls `BleDeviceInstanceUtil.d()` from the `common_business.ble` package. Then, inside a try, it unregisters `weexReceiver` from the UI context. `MUSMailCertifyModule` is moving to `com.milavan.station.phone.weex.module.util.BleDeviceInstanceUtil`. It now uses `getInstance(adapter)`, `setBluetoothDeviceList`, `getBluetoothDeviceList` and a guarded `startBleDiscovery`. If the picture module keeps calling the other class, its cleanup probably touches different static state than the one the scan registered. So I point the import at the phone Weex util and call its `distoryBleReceiver()`. Adding a second cleanup path would not help, because the real problem is keeping the call sites on one helper.

The teardown call sits before the try. If it throws, for example when no receiver was ever registered because this page never started discovery, then `unregisterReceiver(weexReceiver)` is skipped. I need to check how `distoryBleReceiver` behaves in that case. I also need to check whether anything still uses the `common_business.ble` helper. A test should show that `onDisappear` works on a page that never scanned, and that it releases the receiver after a scan started from the mail certify module.